When the splash screen is launched from the caller-ID overlay, it should forward the user to the contact details screen. Today it never does, so the user lands somewhere other than the number's contact details. Overlay-originated launches need to reach that screen reliably.

In `SplashScreen`, the `when` branch meant to open the contact details screen matches on `NotificationType.OVERLAY_WINDOW.name`. The overlay side probably tags its launch with the shared `OverlayWindow` constant from `commons`, not the enum name. That would explain why the branch never fires. I'll match on `OverlayWindow` and import it. I could change the sender to emit the enum name instead, but keying both ends off the one constant in `commons` gives a single source of truth. One thing still needs a look: whether any other caller sends the enum name, because that path would stop matching.

The same flow also needs fixes elsewhere. `PhoneCallReceiver` currently sets `userContact` on `AfterCallDetailDialogActivity` when it starts `AfterCallDetailActivity`, so the contact goes to the wrong screen. `AfterCallDetailActivity` calls `finish()` on a null search response even when it has a saved contact; it should only do that when `userContact` is null. For a plain number it should also pass the region alongside the incoming number. A test should end a call from a saved contact with the full-screen size selected, confirm the after-call screen stays open, and confirm it opens `ContactDetailActivity`.